The shake detector fires when the device has not really been shaken. Once a single axis has swung back and forth enough, the next processed reading reports a shake, even though two axes are meant to be required. The throttle between readings also seems to do nothing, so almost every sensor event is processed. Resetting the detector can crash if the lock isn't obtained in time. A shake should be reported only when two axes qualify on the current counts, readings should be spaced by the intended interval, and reset should never throw.

In the consumer, after the sign counts are updated under `takeLock`, the code walks `signCounts` and increments `shakeCount` for each axis with both direction counts above 1. But `shakeCount` is not cleared per reading before that walk, and the walk runs after the lock is released. So an axis that qualified once keeps adding one on every later reading: with x at [2, 2], the next processed reading pushes `shakeCount` to 2 without any second axis. I want the count rebuilt from zero on each reading, and I want it computed inside the locked section so `reset()` can't clear counts halfway through the evaluation. Clearing it at each reading is simpler than adding decrement logic and matches what the comment says the rule is.

The throttle compares `timestamp - lastSensorTimestamp` directly against `SHAKE_INTERVAL_MS`. The timestamp is probably a sensor event timestamp in nanoseconds, so a millisecond constant makes the window tiny and nearly every event gets through. Rather than changing the constant, which may be used elsewhere as milliseconds, I'll convert it with `TimeUnit.MILLISECONDS.toNanos` at the comparison. I should still confirm where `timestamp` comes from to make sure it really is nanoseconds.

In `reset()`, `tryLock` with a 100 ms timeout ignores its result, and the `finally` always calls `unlock()`. If the timeout expires or the wait is interrupted, unlocking a lock we don't hold throws `IllegalMonitorStateException`. `shakeCount` is also zeroed before the lock is even attempted. I'll record whether the lock was acquired, unlock only in that case, and move the `shakeCount` reset after the attempt alongside the other clears. On a timeout the clears still run without the lock, as they do today. I'm not changing that here.

Tests should check four things. A single qualifying axis never yields a shake over repeated readings. Two qualifying axes do. Readings closer together than the interval, measured in nanoseconds, are dropped. Calling `reset()` while another thread holds `takeLock` longer than 100 ms returns without throwing.